In the Parcel constructor of ParcelableImageModel, the JSON description read from the parcel sits in a local called `string`, which says nothing about its contents. It should get a descriptive name so the restore logic reads clearly. This is part of a wider naming cleanup, and behaviour must not change.

The constructor reads, in order, the url, the baseUrl and then a third string, which it keeps in a local named `string`. If that value is null it logs "#error no JSON description present" and returns. Otherwise it reads more fields, including title, passes the value to `new JSONObject(...)`, wraps that in a JSONMediaGroupContentDescription and builds the Image. The name `string` only repeats the type. A reader has to follow the value down to the JSONObject call to learn that it holds the serialized description. I am renaming it to `json`, which fits the error message and the parse call.

This is a pure rename. The read order, the null check, the early return and the parse stay exactly as they are, so the parcel format does not change. I only need to update the two later uses, the null check and the JSONObject argument, and make sure `json` does not clash with any other local in that scope. A round-trip test would pin this down: write a model to a Parcel, read it back, check that url, title and description survive, and check that a null JSON string still ends in the early return.